The ONNX-backed predictors and engines leak native resources. Session options built for each session are never released. The auto-color predictor keeps its session open when it rejects a model with an unexpected head dimension. The skin-retouch engine and body segmenter are never closed when the beauty engine shuts down. Separately, if the ONNX Runtime class is present but its native library fails to load, the error escapes instead of being reported as "runtime unavailable." We want native handles released and a graceful fallback in both cases.

In OnnxAutoColorPredictor, the session builder calls env.createSession with a freshly built options object in both the XNNPACK attempt and the plain CPU fallback. It never closes that options object, and options objects hold native memory. Once a session exists it no longer needs its options, so I'll scope each options object with use around the createSession call. Each attempt then releases its own options, including the XNNPACK attempt that throws. In the head-dimension check, the code logs and returns null after the session is already built, which orphans that session. It needs a session.close() before the return. ortRuntimeMissingReason catches only ClassNotFoundException. Class.forName on the environment class can also fail with a LinkageError, such as UnsatisfiedLinkError from the native library, and that error would escape the probe. I'll catch LinkageError and return a reason that includes the error's simple class name and message, so callers fall back the same way they do for a missing class.

The same two fixes belong in ChromaSkinRetouchEngine and ChromaAutoColorLutEngine. The retouch engine and BodyProtect's segmenter also need close methods so ChromaBeautyEngine can release them on shutdown, with close errors swallowed like the existing detector closes. Tests should pin down three things: a rejected head dimension closes the session, a LinkageError during the class probe yields a non-null reason instead of throwing, and the CPU fallback still builds a session after the XNNPACK attempt fails.